Sorting the media video list by date puts items in the wrong order. Plex items that have a full release date are ranked far from items that only have a year, and far from non-Plex items. All items should sort by release year on one shared scale.

Today `sortDateKey` builds the key for a `PlexMediaWrapper` by stripping the dashes from `originallyAvailableAt`, so "2021-05-04" becomes 20210504. The fallback to `plexMedia.year` gives a four-digit value like 2021, and other items use the first four characters of their date. That puts eight-digit and four-digit keys in one comparison. Every Plex item with a full date therefore sorts after every year-only or non-Plex item, whatever the real year.

One fix is to multiply the year-based keys by 10000 so Plex items keep day precision. The non-Plex branch only has four characters to work with, though, so the simplest way to get one consistent scale is to take the first four characters of `originallyAvailableAt`. That matches the other branches. I give up ordering within a year. If the first four characters of the date string are not numeric, `toLongOrNull` returns null and the key still falls back to the year, then to `Long.MIN_VALUE`. The comment describing the key needs to say this too. A test should sort a Plex item dated 2021-05-04, a Plex item with only year 2020, and a non-Plex item dated 2022, and expect 2020, 2021, 2022 in ascending order. It should also check that an item with neither value sorts first.